Several list screens (my fans, orders, collection and probably others) each carry their own copy of the same paging code: a page size of 10, page, loading and end-of-list flags, a main-thread handler, a request counter that drops stale answers, the pull-to-refresh wiring and the empty-list view. The copies differ in small ways and have to be fixed one by one. I want every one of these screens to page, refresh, drop outdated answers and show the empty view the same way. The fans screen's own behaviour (tabs, search, sort, level, counts, referrer) must stay as it is.

Today MyFansListFragment_v3 extends BaseFragment and runs its own paging. It inflates its layout and binds ButterKnife in onCreateView. It keeps the rows in a local list and gives MyFansAdapter an end-of-list callback that calls load(page + 1) when hasMore is set and nothing is loading. load numbers each request and ignores any answer that is not the latest. It clears the list on page 1, and it treats a page shorter than PAGE_SIZE as the last one. The private answer() helper wraps an OnLoadLifefulListener and posts each answer to a Handler. It gives up if unbinder is null, shows the server's msg when the code is not "0" or the request fails, and then passes either the data or null. So every caller has to check for null.

OrderListFragment and MyCollectionFragment hold almost the same code with their own PAGE_SIZE, handler, noMore flag and nodata handling. Keeping one copy per screen is why the copies drift. I'm moving all of it into a shared abstract base, PagedListFragment. It takes the layout id in its constructor, inflates it, owns rows, page, loading, noMore and the latest-request counter, and provides initList(list, adapter, pull) plus load(page). A subclass only says how to ask for a page, in request(page, listener). If the answer carries more than rows, it also overrides rows(map).

I could have moved only the answer() helper into BaseFragment and left each screen's paging in place. But the page, loading and stale-answer bookkeeping is the part that is actually duplicated, so it belongs in the base. The base also finds the next page by watching children attach to the RecyclerView. That lets MyFansAdapter drop its end callback, and it also covers a first page that fits the screen without scrolling. MyFansAdapter's constructor therefore has to change to take only the context and the rows.

For this screen, request() calls getFansList with the current type, keyword, sort and level. rows(map) reads data, fills the all, zhitui and jiantui counts, and returns data's list. The counts are still refreshed on every page, as they were before, which is harmless. The swipe layout goes to initList, which per its doc hooks the pull to reload page 1. The child-scroll-up callback that checks the AppBarLayout stays here. Because the base now does the inflating, the ButterKnife bind moves into onViewCreated, and I have to check that the unbinder still gets cleared on destroy. The sort-options and referrer calls switch to the base's answer, whose OnAnswer receives the whole map. I'm dropping the null checks, on the assumption that it only calls back for a successful answer and shows the msg otherwise. That still needs a look in the base.

There are edge cases to check. The base looks up nodata_layout, iv_nodata_logo and tv_nodata_txt by id, so this layout has to use exactly those ids. Stale answers must still be dropped when a sort or tab change fires load(1) while an older page is in flight. An answer that arrives after the view is gone must not touch views. OrderListFragment and MyCollectionFragment move onto the same base, and other screens probably do too.

A test should check these points. Page 1 replaces the rows and a later page appends. A page with fewer than ten rows stops further loads. An answer to an older request is ignored. An empty result shows the nodata view. A first page that fits the screen triggers page 2. The fans counts update from the answer. A failed answer shows its msg and leaves the list as it was.